The single-call panel (SingleCallPannelView) no longer builds against the current shared UI code. Its slide-in and slide-out offsets no longer type-check, and the way it hooks into and clears the combo-text "finished" callback no longer resolves. The gift panel views that share these pieces have the same problem. The panel should compile again and behave exactly as it does now. It slides up from 350dp below into place over 300ms, slides back down on dismiss, and dismisses itself when a combo finishes.

Today the panel sets translationY to 350.toDp() before becoming visible. It also passes 350.toDp() as a bound to AnimatorUtils.createTranslateYAnimator for both show and dismiss. translationY is a Float and the animator bounds are given as floats, such as 0f. The dimension helper now apparently yields an Int, since elsewhere 15.toDp() feeds compoundDrawablePadding directly. I could add a Float variant of the helper, but that would change shared code for one call shape. Converting at the call site with toFloat() keeps the Int result for padding-style callers and leaves the pixel value unchanged.

The combo hookup calls setOnComboFinish on ComboTextView, both to clear it with null and to install a lambda. ComboTextView now probably exposes onComboFinish as a nullable function-typed property. LiveGiftPanelView already clears it by assigning null, and GiftPanelView assigns sendView the same way, so I'll assign the property here as well. I still need to check that the property's function type accepts a no-argument lambda that calls dismiss().

The ordering in dismiss matters and must stay the same. The listener is cleared before cancelCombo runs, because otherwise a combo finishing during cancellation would call dismiss again. The combo path installs the listener only while the panel is shown. A test should check that show starts at 350dp and animates to 0 over 300ms, and that dismiss animates from 0 to 350dp. It should also check that a finished combo triggers exactly one dismiss, and that after dismiss clears the callback, finishing the combo does nothing.